The sales chart fragments and several other screens do not build cleanly with Hilt: some declare an entry point without saying which base fragment the generated Hilt parent should extend. Every Hilt fragment should name its base so generation and injection work consistently.

ProfileSalesChartTwoFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ProfileSalesChartTwoFragment directly, passing FragmentProfileBarChartBinding::inflate with no type argument. When a class extends the generated Hilt_ class by hand, Hilt needs the real superclass in the annotation's value. Without it, Hilt does not know to build Hilt_ProfileSalesChartTwoFragment on top of BaseFragment, so the constructor taking an inflater and the binding type parameter have nowhere to come from. Other fragments in the project are inconsistent: some extend BaseFragment or BaseBindingFragment directly under a bare annotation, and others already extend their Hilt_ class. I am using the explicit form everywhere, probably because the bytecode-rewriting Gradle transform is not relied on here.

Here I declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ProfileSalesChartTwoFragment<FragmentProfileBarChartBinding>. The generated parent mirrors BaseFragment's generic parameter, so the type argument has to be given explicitly. This file sits in a different package from BaseFragment, so it also needs the BaseFragment import. The sibling chart fragment and the other screens need the same treatment. A test should confirm that the project compiles and that this fragment still gets its activity-scoped ProfileViewModel when it opens.